BitmapUtils is full of bare numbers that stand for platform values. The storage check compares against the string "mounted". The rotation switch branches on 2 through 8. The Base64 calls pass 0 as their flags. A reader has to already know the EXIF orientation table and the Base64 flag values to follow the code or check it. This file should read in terms of the platform's own named values, matching the same cleanup being done across the app. Behaviour must not change at all, including the bitmaps already stored in preferences.

Right now BitmapUtils checks storage with Environment.getExternalStorageState().equals("mounted"). rotateBitmap switches on the integers 2 through 8 to build a Matrix: scale flips, 180 rotation, 90 and -90 rotations, and combinations of rotation and postScale. Anything else falls to the default branch. The preference round trip encodes a PNG with Base64.encodeToString(..., 0) and decodes with Base64.decode(encoded, 0). All of this works. The problem is only that the meaning lives in the reader's head. The comment in rotateBitmap has to explain that only 2 to 8 transform the image, and nothing in a case label says which transform each value is.

I'll swap each literal for the constant the platform already defines for it. "mounted" becomes Environment.MEDIA_MOUNTED. The orientation cases become the ExifInterface constants, from ORIENTATION_FLIP_HORIZONTAL for 2 to ORIENTATION_ROTATE_270 for 8, so I need to import android.media.ExifInterface. The Base64 flag 0 becomes Base64.DEFAULT in both places. I considered writing file-local constants or comments instead, but that would duplicate values the framework already owns. The platform names also tie the code to the EXIF spec the switch actually implements. The case bodies themselves stay untouched. I'm only relabelling, not re-deriving the matrices.

The risk is getting a mapping wrong, so I check every constant against the value it replaces. MEDIA_MOUNTED is "mounted". FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. Base64.DEFAULT is 0. All of these are compile-time constants, so they are legal as switch case labels and the compiled code should be equivalent. Keeping encode and decode on the same DEFAULT flag matters, because the decode comment says they must round-trip with strings already saved under "key_bitmap_string". The null-decode path that throws on a non-image string is also unchanged. That is outside this cleanup.

The same pass touches other files: HttpURLConnection.HTTP_OK in RadarUrlTask, Build.VERSION_CODES and NotificationManager and Color constants in PushHelper, Activity.RESULT_OK and DateUtils.HOUR_IN_MILLIS in the widget fragment. This file just needs to be consistent with them. A test should feed rotateBitmap each orientation from 1 to 8 plus an out-of-range value, and check the output dimensions and pixel placement. It should also check that a bitmap saved through saveBitmapToPrefs comes back identical when loaded, and that a string encoded with flag 0 still decodes.